The item delegates that show remote images each reach a course-local ImageLoader singleton, and one file even imports it from a differently named util package. Image loading should go through the single shared common image loader, so every list item loads pictures the same way.

Right now HotExpertChildID's bindExpert loads the expert avatar with ImageLoader.getInstance().loadImage(url, view), and the ImageLoader it uses comes from com.lansator.course.utils. The same pattern repeats across the banner, product, store, group and share delegates. StorePhotoID imports ImageLoader and ScreenUtil from com.lansator.course.util rather than utils, which suggests the helpers are scattered. I want one place that owns image loading: com.lansator.common.image.ImageLoader with a static load(url, view).

I could keep the course wrapper and have it delegate internally. But that leaves two entry points, and callers would keep drifting between them. So I am switching the import and the call in every delegate, including this one, and fixing StorePhotoID's ScreenUtil import to utils while I am there. The URL and target view stay the same, so binding behaviour should not change. How load handles a null or empty URL, such as a missing expert image, still needs a look. The course ImageLoader can probably be removed once no callers remain. A test should check that binding an expert still loads the avatar URL into expertHeaderIv.